The provider factories on ApiModule, TileCacheFactory among them, refer to the dependency-injection framework through the unclear names e9.a_2 and m8.b_2.c. That is hard to read and ties the classes to opaque symbols. They should refer to the framework's real factory contract and null-check helper, with behavior unchanged.

TileCacheFactory implements e9.a_2<SessionRepository>, and its static provideTileCache passes instance.createTileCache() through m8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, e9.a_2 is probably Dagger's Factory interface and m8.b_2.c is probably Preconditions.checkNotNull. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name, so the imports stay as they are. I'll keep the same message text and the same non-null contract.

The same pattern appears in GsonFactory, AuthApiFactory, ClockFactory, RouterFactory and the other ApiModule factories, so all of them change together. I still need to check for any remaining users of e9.a_2 or m8.b_2 before those can go. The main test is a compile check. A unit test should also confirm that provideTileCache returns the module's object and throws with that exact message when createTileCache returns null.